The camera screen should hand the photo back to whoever opened it in a clear, dependable way. Today the save path runs through helpers whose behaviour is hard to follow. One is a callback taken from an internal package of an unrelated library. The others are a custom save task and a named worker thread. It is unclear what result the caller gets. After a shot, the caller should get RESULT_OK with the saved image's file Uri. If the write fails, it should get a cancel. The permission handling around the camera should read just as plainly.

Right now `CameraActivity` requests CAMERA with `permissionsManager.requestPermission(..., 1888, false)`. It wraps the result handler in a `PayloadConsumer(2) { ... }`, uses `ErrorConsumers.ON_ERROR_MISSING` for errors, and ties the observer to the activity through `LifecycleUtils.bindToLifecycle`. Once the permission is granted, `setupCamera` attaches a `PictureListener`. In `onPictureTaken` that listener creates a file through `AppUtils.createImageFile`. It builds a callback with `h_2(this@CameraActivity)` and a plain `Handler()`. It then posts a `SaveTask` to `ThreadHelper.get("FallbackCameraThread")`. The names `h_2`, `PayloadConsumer(2)` and `SaveTask` are unclear. The callback also comes from a Firebase remote-config internal package. Nothing in this file says what result the calling screen gets back. That is the real problem: the contract with the caller is hidden.

I want the contract written out in the listener itself. The camera library already has what this needs. `CameraListener` is the base listener, and `CameraUtils.writeToFile(result.data, file, callback)` writes the bytes off the main thread. It delivers a `FileCallback` on the looper of the thread that called it. That is the same thread binding the old `Handler()` gave, so the callback thread does not change. Inside the callback, a null file means the write failed, and I call `finishWithCancel()`. Otherwise I call `setResult(Activity.RESULT_OK, Intent().setData(Uri.fromFile(saved)))` and then `finish()`. A file Uri matters here because the image helpers read EXIF from the Uri's path. `compressFile` already relies on that. I could keep a custom save task and only rename things, but that keeps a second thread helper and handler plumbing that the library already provides.

For the permission flow I am swapping the wrappers for plain RxJava: a `Consumer`, `Functions.ON_ERROR_MISSING`, and `withLifecycle(this, observer)` from `app.rxutil`. The grant check becomes `grantResult.granted`, which matches how `ContactPermissionHelper` reads the result. In `onResume`, the check for coming back from settings moves to `PermissionsManager.isPermissionGranted`, called on the class. I still need to confirm that `PermissionsManager` has that check on its companion. I also need to confirm that `withLifecycle` has the signature I'm assuming, and that `GrantResult` exposes `granted`.

Some edge cases stay as they are. If `createImageFile` returns null, the listener returns early and sets no result. The progress bar stays visible in that case. I'm leaving that alone here, but it is worth noting. The front-camera and flash logic for type 2 and the settings-resume logic with `resultPending` are not touched. The listeners `CancelListener`, `OpenSettingsListener`, `ButtonClickListener` and `FlashClickListener` (the first two on the dialog, the other two on views) use `finishWithCancel`, `resumeCheckPending`, `progressBar` and `cameraPreview` on the activity. Those members have to stay reachable from outside the class.

Other things have to move with this. `AppUtils.createImageFile` needs to exist in `app.permissions2`. The callers that read the camera result need to handle a file Uri. They will probably go through `ImageUtils.encodeFile`, or `compressFile`, which now takes a plain `Context`. The unused imports (`Handler`, the old helper packages) go away, and `android.net.Uri` comes in.

A test should pin down the result contract. A successful capture must finish with RESULT_OK and data equal to `Uri.fromFile` of the written file. A failed write, where the callback gets null, must finish through `finishWithCancel`. When no file can be created, no result is set. On the permission side, a grant must lead to `setupCamera`. A denial must still go down the existing rationale, settings or cancel branches. After returning from settings with the permission granted, `onResume` must set `resultPending` before finishing.